On the main screen's first page, the grid entries do not show their icons properly. The 个人中心 entry's icon is hidden behind the item's overlay, an opaque pale square, so only a blank tile sits where the icon should be. Each entry should show its own icon, visible at its centre and horizontally centred over its name, so users can recognise the entries at a glance, as on a typical 360dp-wide xhdpi phone.

The grid on the first page is filled by its adapter, and each item is a ViewGroup holding an ImageView (imageView) and a TextView (textView). For the first entry, 个人中心, the pixels drawn where the icon sits come from the grid overlay, an opaque pale square painted over the icon, not from the myaccount drawable. The icon's horizontal position may also drift from its label. The fix probably belongs in the item layout or the adapter's getView: the overlay has to stop covering the icon, or be made transparent, and the icon has to be centred over its name. I still need to look at how the overlay is applied before choosing one. Whatever I change, the other entries and their labels must still render, and the earlier tab bar test about title heights has to keep passing.

A test should pin down what the user actually sees, not the layout attributes. I plan to add it to TabBarTest and run it under the w360dp-h640dp-xhdpi qualifiers with native graphics mode, so that drawing produces real pixels. It starts the main screen, gets view 0 from the grid's adapter, and lays it out at 240 px wide with the file's laidOut helper. It then draws the item into an ARGB_8888 bitmap and compares the pixel at the icon's centre with the centre pixel of the myaccount bitmap. Finally it checks that the centres of the icon and the label are within 1 px of each other horizontally.